When two threads race to take the next layer of a full-screen video waterfall, one can find the slot's list already emptied by the other. It then throws inside the request task. In that case the task should quietly end without making a request.

Right now the task checks the slot's waterfall list in AdManager.wfMap before it enters the lock on WaterfullRewardVideoAdBackup.class. Inside the lock it reads get(0)'s id and si and removes the head. Full-screen and reward waterfalls on any slot share that lock. So another thread can take the last layer between the outer check and the lock, and get(0) then throws. The comment even records this behaviour. The fix is to check again under the lock whether the list is null or empty, and to return if it is. This keeps the read-and-remove of the head atomic with the check. I prefer this to catching the exception, which would hide other faults. I also prefer it to moving the whole outer check inside the lock, which would widen the locked section.

Returning early means no request and no callback from this task. I should probably check that nothing waits on one in that case. The comment needs rewording to match. A test should run two tasks against a single-layer list. One should request, and the other should return without an exception.